The dynamic-preview view on the user profile, and several sibling views and dialogs, look up their layouts and view ids through nested classes such as R.LayoutRes and R.IdRes. Those are not the classes the Android resource build produces. The build generates R.layout and R.id, so these references do not resolve and the module fails to compile. Resource references need to point at the standard generated names, with every layout and id staying exactly the same. Then the profile dynamic strip, the gift lists and the drift-bottle dialog build and inflate as before.

Right now UserDynamicView inflates layout_user_info_dynamic_desc through R.LayoutRes and finds tv_dynamic_title, news_publish and dynamic_img_lin through R.IdRes. When it builds tiles it inflates either the ui36p1 or the plain variant of the add-item and item layouts, depending on VersionUtils.matchesVersion("36.1", ...). It finds photo_view and issue_album_item_video_iv the same way. The logic is fine. What breaks is the way the constants are named: aapt generates nested classes called layout and id inside R, not LayoutRes and IdRes. So nothing in this file compiles against the real R class.

I could add shim classes called LayoutRes and IdRes that alias the generated values, or keep a hand-written R. That would leave a second naming scheme that drifts whenever resources change, and it hides the real generated constants from lint and the IDE. The direct fix is to use R.layout and R.id everywhere. It is a pure rename: the resource names after the dot, such as layout_user_info_dynamic_desc, tv_dynamic_title and photo_view, stay exactly as they are. Runtime lookups then hit the same XML as intended.

Order still matters in the constructor. setOrientation(1), then the attachToRoot inflate, then initViews, so the findViewById calls find the inflated children. I keep that sequence unchanged. The version-gated ternary also keeps both branches. Each branch needs its own layout reference renamed, or one path still fails to compile. The same holds for the 36.1 variants of both the add tile and the image tile.

The same mistake shows up in sibling classes, and they need the same treatment. UserHomeDynamicTabView has its ids and getLayoutId return value, plus a fully qualified com.quavatro.ingkee.common.R.IdRes.titlebar that has to become the common module's R.id.titlebar. DriftBottleGetDialog has its content view and many ids. The two gift adapters, UserHomeInfoView$13 and UserHomeInfoView38$12, have their item layout and icon/name/price ids. Other files probably carry the same pattern, so I should search the project for LayoutRes and IdRes rather than trust only the ones I have open. DriftBottleGetDialog also calls findViewById(2131362470) with a raw number. I leave it as it is, but it is worth a look later.

I also need to confirm that every renamed name really exists in the XML. Ids like dynamci_view1 and layout_user_info_tab_dyanmic look misspelled. I must keep those spellings as they are, because the generated fields follow the resource file and id names. Correcting them in code alone would break the build again.

The main check is that the module compiles. Beyond that, a test should inflate UserDynamicView and confirm that title, publishView and imageContainer are non-null after construction. Adding a list of attachments should produce tiles whose photo_view and video marker are found, under both outcomes of the 36.1 version check. A similar smoke test for the drift-bottle dialog and the gift adapters' view holders would catch any id I rename to something the layout does not contain.